The recorder loses or miscounts audio in several cases. The reported duration is half the real length. A stop that follows a pause, with less than a full buffer read, does not save the leftover samples or report the stop properly. Samples read just before a release are dropped. A recorder that never started recording does not exit when released. A failed recorder init leaves the native recorder unreleased, and a file that cannot be opened fails silently. The WAV file should hold every sample read, durations should be correct, and every failure should reach the caller.

The recording thread reads shorts into mRecordBuf and tracks a position in bufOff. It adds bufOff straight to mRecordDataLength, and that total goes into AudioCons.getMilliSecond. But bufOff counts samples, and each sample is two bytes in the file. Every duration the callback reports is therefore half the real one. I will keep mRecordDataLength in bytes and add bufOff * 2 wherever it grows: the full-buffer write, the leftover write on release, and onStop. A short comment on the field will say what it holds. A test can then require the data part of the file to be exactly twice the number of samples the source gave.

Two paths lose audio. In the read loop, checkState already receives the count including the new read, so a stop writes it. When the state is -1, though, the loop breaks before the new readSize is added to bufOff, so the final leftover write misses it. I will add a positive readSize before breaking. The paused branch calls checkState() with no offset after its wait, so a stop arriving during a pause never sees the partial buffer. I will pass bufOff there instead. If the result is 1, meaning the stop was handled, I will reset bufOff to 0 so the same samples are not written a second time.

This makes the final leftover write risky. After a stop, the file is written and closed, and mFileHelper is probably left null. If the thread is then released with bufOff still set, the append would hit null. So I will guard the final write with mFileHelper != null, and note in its comment that a stop has already flushed the buffer. onStop gets the same guard on its append, because mFileHelper also stays null when WavOpsHelper throws on open. In that case I still want the duration counted and the stop callbacks sent.

That open failure currently only prints a stack trace. I will report it through mOnRecordCallback.onError with the file name so the caller learns of it. When init fails, the code drops mRecord without releasing it, which leaks the native recorder. I will call release() before nulling it.

In release(), the thread is woken only when the old state was STOP, on the idea that a recording thread checks RELEASE at the top of its loop. A thread that never reached RECORD, for example one whose start failed, is also parked in wait() and would hang. The correct test is state != RECORD. Waking a thread that is not waiting is harmless, because the pending wake-up flag is consumed by enterWait. The plugin side needs onStartRecord(false) to report an error instead of succeeding, so a busy microphone surfaces at all.

For tests, I want a source that returns one sample per read, then a pause followed by a stop. The stop should still resolve with the WAV path. The existing header test should also check that the data size equals two bytes for every sample given. A third test should shadow AudioRecord so that native start fails. The start call should then error rather than succeed, and a later release must not hang.